The deployment descriptor classes are being brought in line with the com.elbelio deployment interfaces, so tools written against those interfaces can work with our EJB bundles, references and descriptions directly. As part of that, the bundle's lookup-by-name calls will probably return the interface type instead of our own class. The node that reads ejb-jar XML into a bundle must keep building and behave exactly as before. Method permissions, container transactions and ejb-ref resolution should still land on the same bean descriptors.

Today this node assigns the result of ejbBundleDescriptor.getEjbByName straight into an EjbDescriptor local in four places. Two are in the method-permission and container-transaction handling, where the bean gets addPermissionedMethod and a MethodDescriptor built from it. The other two are in the ejb-ref pass, for the referring bean and for an in-bundle referee that goes on to DescriptorNodeUtils.checkEjbReference. Once the bundle lookup probably declares the wider interface type to satisfy the com.elbelio contract, none of these assignments compile.

I could retype the locals to the interface. But the code here calls methods of our own class, such as addPermissionedMethod, and probably passes the concrete type on to checkEjbReference, so I would have to widen those interfaces too. I could also add a second lookup that is typed concretely, but that doubles the API for no gain. A plain cast to EjbDescriptor at each call site is the smallest fix. It is sound as long as the bundle only ever holds our own descriptor objects, and that still needs a look in EjbBundleDescriptor.addEjb. When a name is not found, whatever the lookup does now, whether it returns null or throws, is unchanged, because casting null still gives null.

The application-client runtime node needs the same treatment for getResourceReferenceByName and getEjbReferenceByName. It is worth searching the project for other callers of these lookups. A test should read an ejb-jar with method permissions, a container transaction and an ejb-ref to a bean in the same bundle, then check that each lands on the matching bean descriptor. The small sample descriptors for the self-test mains help with that round trip.